The voice room activity's default duration setting is referred to by several different static names across the room's listeners and tasks, and this dialog-dismiss listener still uses an old one. All of them should read the one consistently named duration value so the room code builds and stays consistent.

When its dialog is dismissed, this listener reads a static duration from Voice_room_Activity into a local variable in both its mode 0 branch and its default branch. It then stops the SVGA animation and clears its video item if the view is not null. It reads Voice_room_Activity.DEFAULT_DURATION. Sibling classes read the same value through DEFAULT_DURATION or instanceCount. The activity is moving to a single name, defaultDurationMinutes, which says what it holds and in which unit. Once the activity exposes only that name, any reference to the old one probably stops compiling, so every reader has to switch.

I am only renaming the reference here. The dismiss behaviour stays as it is, including the null check on svgaView. In the branches I touch, the local is read and not otherwise used. VoiceRoomUpdateTask2 and RoomActionClickListener need the same switch. Any remaining DEFAULT_DURATION or instanceCount readers in the project still need a search. A test should confirm that dismissing in each mode still stops and clears the animation, and that a null view causes no failure.